Every screen that makes a network call closes its loading dialog in the response and failure callbacks with its own inline check that only asks whether the activity is destroyed. Closing the dialog should behave the same everywhere and not crash when a callback lands late, for example while the screen is finishing.

Today each Retrofit callback calls `progressDialog.dismiss()` guarded only by `!isDestroyed()`. That guard lives in many activities: this one, DoctorAppointmentActivity, ContactUsActivity, ViewAppointmentActivity, BaseActivity, AppEntryActivity, SelectTimeSlotActivity, BookAppointmentDoctorListActivity, BookAppointmentActivity and probably others. It does not cover an activity that is finishing but not yet destroyed, a dialog that is not showing, or a null dialog. A dismiss in those states can still throw from the window manager. Fixing the condition in each copy invites drift, so I am putting one static helper in `AppUtils`, `dismissDialog(context, dialog)`, that does every check in one place. Call sites pass whatever context they hold: `ctx`, `context`, or `BaseActivity.this` inside the base class.

The helper has to handle a context that is not an Activity, a null dialog, a dialog that is already dismissed, and an activity that is finishing or destroyed. Here the dismissal stays before parsing in `onResponse`, as the comment requires, so a parse error cannot leave the dialog up. Tests should check that a callback arriving after the activity is destroyed does not throw, and that the dialog closes on both success and failure.